The flow-selection fragment loads its cached flow entries from the local database, and it keeps that result in a local variable called `l`. The name says nothing about what the list holds, and in many fonts `l` looks like the digit 1, in code that also switches on operator codes 1, 2 and 4. Please give it a clear, descriptive name so the loading logic reads at a glance. Behaviour must stay exactly the same.

In AbsChooseFlowFragment, the loading code switches on `operator`. For 1, 2 or 4 it queries `mDataAccessDb.queryAllEntity` with an OperatorCode filter and stores the result in `l`. Any other value leaves `l` null. Then it clears `entities` in place and, if `l` is non-null and non-empty, copies `l` into `entities` and calls `setGVApater()`. Otherwise it takes the request branch. The trouble is the name `l`. It is hard to tell apart from `1` next to `case 1` and the code lists, and it does not say that it holds the rows from the database, as opposed to `entities`, which the adapters use. I'll call it `dbEntities`, which makes that difference plain.

This is a pure rename. The type, null start, queries, null and size check, and the in-place `clear()` all stay as they are. The comment that mentions `l` for the unknown-operator case has to be updated as well, or it will point to a name that no longer exists. I could also rename `setGVApater`, but it is a method and may be called or overridden elsewhere, so I leave it alone. A cleanup in the same spirit, probably in MainAdapter's `onPageScrolled`, gives its parameters names too. No new test is needed beyond checking that the code compiles and that behaviour for each operator value, including an unknown one, does not change.